On the notifications screen, when a request fails, the app often leaves the loading dialog spinning and tells the user nothing. This happens with no connection, when the server can't be reached, or when the server answers with an error that can't be read. It affects deleting all notifications and searching, and the user is left stuck or unsure whether anything happened. Whenever one of these requests fails, the loading indicator should close and the user should see a short Arabic message. The message should say either that the server couldn't be reached or that an error occurred and they should try again.

In this fragment each request is sent through Retrofit callbacks, and the failure paths are mostly empty. In several onResponse error branches the code reads the error body and parses it into errorModel.message, but nothing is done with msgError. If parsing throws, the catch block only prints the stack trace. The onFailure handlers for the delete-all call (typed ResultAPIModel) and the search/list call (ResultAPIModel<List<Notification>>) print the trace and then branch on UnknownHostException and NoRouteToHostException with empty bodies. Neither handler dismisses customDialogLoading, so the spinner stays up forever. The non-successful branch of the delete call also never dismisses the dialog before trying to parse the error.

The smallest fix is to dismiss the dialog and show a Toast in each of these paths. In both onFailure handlers I'll dismiss customDialogLoading and toast a "couldn't reach the server, please try again" message, before the instanceof checks so every kind of Throwable gets it. In the delete call's error branch I'll dismiss the dialog as the first step, so a parsing exception can't leave it open. In each catch around error-body parsing I'll toast a generic "an error occurred" message. I'm not building per-exception messages inside the empty instanceof branches: one message is enough for the user, and those branches can stay as they are. I'll reuse the fragment's activity for the Toast, as the existing success path does.

The tests should pin this down with Robolectric's ShadowToast. With no server, clicking tv_delete_all and pressing Enter in ed_search should each end with the no-connection toast shown and the loading dialog gone. With a server answering an error status, delete-all should still end with loading cleared.